The MSB-right branch of the bit-string encoding in ASN1Codec is hard to read. The hex-digit accumulator is called `bb`, and the loop bound is written as `6 - 2`, which hides that it steps four bits at a time. Make this code clearer to read, without changing the bytes it produces for any input.

In the `!isMSBLeftSide` path, the binary string is right-padded with zeros to a whole number of octets. Each 4-bit group is then parsed with `Integer.parseInt(..., 2)` and appended as one hex digit to a StringBuilder named `bb`. The last group is padded to four bits with `%-4s`, and the result goes to `hexToByteArray`. The loop condition `offset + (6 - 2) < binaryString.length()` always equals `offset + 4`, but the arithmetic suggests some other meaning that isn't there. That matches the `substring(offset, offset + 4)` and `offset += 4` right next to it. I'll rename the builder to `hexDigits` and write the bound as `offset + 4`.

This is a pure readability change. The condition is numerically identical, so the loop still leaves the final nibble to the code after it, and every output byte stays the same. I won't touch the padding or the MSB-left branch. A test should pin the MSB-right output for a bit string that isn't a multiple of eight bits long and for one that is, so both padding cases stay covered.